In the release item list, a row for an item with no labels sometimes shows another item's feature labels while scrolling. Recycled rows keep the previous item's label tags. A row should show labels only when its own item has them, so the list doesn't mislead users.

In the bind code of ReleaseItemListAdapter, tflFeatureLabels gets a new TagAdapter only when item.getItem().getLabels() is non-null and non-empty. Nothing else is done otherwise, so a view holder reused from a row that had labels keeps that old adapter and keeps showing those tags. The fix is to make the visibility match the data in both branches. I set VISIBLE when there are labels, because a row hidden earlier has to come back. I set GONE in a new else branch. Another option is to clear the adapter with an empty TagAdapter. Hiding is simpler, and it also removes the empty space the layout would otherwise take up.

The null case and the zero-length array case both take the hidden path. A test should bind a labelled item, then rebind the same holder with an unlabelled item and check the labels are gone. It should then rebind a labelled item and check they are visible again. Other adapters, such as ScheduleAdapter, have the same recycle-visibility pattern and are probably being fixed alongside this.